The test classes each carry their own copy of the setup plumbing: a private application getter built on RuntimeEnvironment, direct pokes at SimpleAdUtils.INSTANCE to swap the ad config, and a separate fixtures object for resets and started-activity checks. The ad test should use the same shared test support as the other tests, so setup stays in one place and cannot drift between files.

Today the ad test defines its own private app getter, casting RuntimeEnvironment.getApplication() to SimpleApplication. In its @Before it clears subscription, nulls SimpleAdUtils.INSTANCE, calls app.initAdConfig(), and then pushes defaultConfigBean into SimpleAdUtils.INSTANCE!!.simpleConfig.refreshAdConfigBean by hand. The main-screen and restart tests repeat the same getter-and-config pattern through a separate fixtures object. The shared TestSupport object already owns the stub backend, so that is where the app accessor and a config setter belong. The ad test then imports TestSupport.app and calls TestSupport.adConfig, and the RuntimeEnvironment import goes away.

I keep this test's own @Before rather than switching it to the shared reset. It deliberately nulls INSTANCE and reinitialises the ad instance for each test, and reset does something different: it starts the app, idles the looper and clears events. That wider scope could change what these tests observe. The shared app getter must keep the SimpleApplication cast, because initAdConfig is called on it. The other test classes move to TestSupport as well, and once none of them use the old fixtures object it can probably be dropped. The existing ad assertions are what pin down that the behaviour does not change.